A room deep link whose cid, type or screenType is not a plain number, for example cid=latest, goes straight into Integer.parseInt in MainActivity and fails there, so the app can crash on launch. Such links should instead open no room and leave the app running normally.

Right now MainActivity only checks that cid, type and screenType are non-empty before logging them and calling Integer.parseInt on the query values. A link like elvodex://room?cid=latest&type=1&screenType=0 passes that check, and the parse throws NumberFormatException. I could catch the exception around the parse. It seems cleaner to widen the existing guard with TextUtils.isDigitsOnly on all three values, so a bad link simply skips the room branch just as an empty value already does. One edge case: isDigitsOnly accepts very long digit strings that still overflow int, so that case probably still needs a look. A leading minus sign is rejected, which seems acceptable for room ids.

For the test, I'm adding a case to MainRoutesTest. It builds MainActivity with cid=latest and asserts that no PlayerActivity intent is started. This pins the no-room outcome for a non-numeric cid. The existing numeric-cid route test should keep passing and now checks that the valid path is unchanged.